The equity prices loader still sends its request through the old ApiClient requester, which the rest of the app is moving away from. It should go through the shared VideoReplicaRepository instead. The screen also needs the loaded prices as text, not raw numbers, so it can display them.

Right now load() calls ApiClient.requester.sendRequest with an EquityPricesFetcher(1). On success it casts the data to QuaveRioEquityPricesResponse and posts its prices map to viewModel.equityPrices. On failure it does nothing, so the previous value is kept. Other call sites are already sending through VideoReplicaRepository or a view model's API client. They build the request with an extra trailing null argument and cast it to suspend () -> Any, so I follow the same pattern: EquityPricesFetcher(1, null), with an unchecked-cast suppression. Because the result type is no longer fixed, the success branch has to match ApiResult.Success<*>.

The screen reads the points as text, so I convert each value with mapValues and toString before posting. That means the LiveData type of equityPrices probably has to change to a map of strings, and its observers need a look. I keep the silent ignore on Failure. A test should check two things. A success posts the string-mapped prices, still via postValue so it works off the main thread. A failure leaves the earlier value in place.